When the institute invoices filter dialog is opened with no invoice date or invoice period date set, it reads each missing date back as 0 instead of "no date". That 0 is then passed to the view model as if it were a real date filter, probably the epoch. Unset dates should stay unset, so that opening the dialog without dates applies no date filter. The documentation on the dialog's factory should describe this.

In its argument-reading code the fragment fills invoiceStartDate, invoiceEndDate, invoicePeriodStartDate and invoicePeriodEndDate with arguments?.getLong(...). Bundle.getLong returns 0 for a missing key, so a null date given to newInstance comes back as 0L, not null. The existing comment there already admits this, and the KDoc on newInstance says a null date is read back as 0. The nullable fields therefore only hold null when the whole arguments bundle is null. A 0 then reaches the view model as a real timestamp. I'll read each value with arguments?.get(key) as? Long. A missing key, or one stored as null, gives null. A stored Long comes back unchanged. A value of any other type would also become null, which is acceptable. Bundle.get is deprecated on newer APIs. A containsKey check around getLong would also work, but it is longer and does not cover a key stored as null, so the cast is simpler. isDescending can keep using getBoolean with a false default, because false is the intended fallback there.

I'll update the inline comment and the newInstance KDoc so both say null dates stay null. I also need to check how newInstance writes the dates, probably with putSerializable or bundleOf, so that null arrives as absent or null and not 0. A test should build the fragment with null dates and assert that the fields, and the view-model state, are null. It should also check that a real timestamp, and an explicit 0, round-trip unchanged.